The waveform reader no longer compiles against the reworked waveform package model. The per-channel list, its start and end fields, and the runtime-status property have been renamed. The reader needs updating so that channel offsets are still shifted and runtime status is still reported for every parsed package.

Right now adjustChannelOffsets walks channelDetails and decrements each entry's dataStart and dataEnd by 2 in place. submitWaveformReader hands pkg.status_of_runtime to scopeHandler.onRuntimeStatus for every package and passes non-header packages on to onWaveformPackage. The package info now exposes its per-channel entries as frames, and each entry is a ChannelDetail that holds a frameRange with start and end. The status property is now runtimeStatus. I'm mapping the old field names to the new ones one to one, so the behaviour stays the same: shift by 2, in place, and a second call shifts by 4.

I'm assuming frameRange's start and end are mutable ints. That probably needs a check in ScreenRange. A test should pin down that one call moves every frame's range back by 2 and two calls move it by 4. It should also check that runtime status is reported even for header-only packages while onWaveformPackage is skipped for them.